The stories viewer's view model has drifted from the rest of the stories module and shows wrong state. Its UI state sets the marking-sheet flag to true whenever playback is paused for any reason. The top safe area follows the marking sheet instead of remote config. The show-titles, badges, marking and close-button flags are fed where the safe-area and disclosure settings from config belong. The close callback gets the wrong arguments. Unhandled errors go through an ads-module handler and are not reported to stories telemetry. Telemetry params lack the screen name. The view model should report correct state and close data, and send its own errors to stories telemetry.

Today StoriesViewModel builds its UI state in three places: the initial MutableStateFlow, the refresh after config is applied, and the mapping at the bottom of the class. All three set isMarkingSheetVisible to the OR of every pause reason: marking sheet, press, pager scroll, vertical gesture and app background. So a long press looks to the UI like the marking sheet is open. isSlideCreativeSafeAreaTopEnabled gets the real marking-sheet flag. The config-driven fields are showHighlightTitles, showNewBadges, showAdMarking and showCloseButton. The UI needs the safe-area top and bottom and the disclosure blur and align-top settings from config. I fix this by splitting the concepts. isPlaybackPaused carries the OR of all pause reasons. isMarkingSheetVisible carries only the sheet. The safe-area and disclosure flags come straight from the config fields. I keep the three construction sites in step so the initial state and later states agree.

Error handling is borrowed. The coroutine context is ScopeExceptionHandler from the ads internals, so a stories failure never reaches StoriesTelemetry. I want a stories-owned handler that reports through telemetry.report with kind internal, component view_model and event unhandled_exception. That matches the tag style the callback dispatcher already uses for callback failures. I keep the field name adsCoordinator so every viewModelScope.launch(adsCoordinator) site keeps working without edits.

Several call sites no longer match their collaborators. StoriesCallbackDispatcher now takes the deduplicator, the telemetry and a Function0 that returns a string map, so I pass ::buildTelemetryParams positionally. It also needs to be reachable from outside the view model, probably for tests, so I drop private. The lifecycle observer's foreground flow gives way to observeLifecycle(), and I map AppLifecycleState.FOREGROUND to true. The deduplicator's per-payload key map is now seenKeys. It keeps the same eviction comment about holding at most 32 payloads, and I leave that logic as it is. filterMatchingSlides is called directly instead of through StoriesHelpers, and I still need to confirm it is reachable there. The model renames come along too: StoryItem2, advertIndex on HighlightImageKey and on the viewer story model, orgInfo, and the new highlight and marking UI model field names.

onViewerClose gets closedSlide.story and closedSlide.slide. The callback expects the slide data first and the highlight data second, the same order onSlideTap uses in the dispatcher. So I pass closedSlide.slideData and closedSlide.highlightData. The try/catch that logs and reports but still resets state stays as it is.

buildTelemetryParams goes through buildTelemetryContext with a null argument and custom params, and it never adds a screen name. I build it from the context's additionalParams, then buildSlotIdMap(), then screen_name. screen_name is added only when it is present and not blank, so an empty name does not end up as an attribute. With Kotlin map plus, later keys win, so slot-id entries override any same-named additional param. That matches the comment I put on the function. When the context is null, the result is just the slot-id map.

Tests should check several things. A press pause sets isPlaybackPaused true and leaves isMarkingSheetVisible false. Opening the sheet sets both to true. The safe-area and disclosure flags follow config whatever the sheet state is. A BACKGROUND lifecycle emission pauses playback and FOREGROUND resumes it. onViewerClose gets slide data before highlight data. Telemetry params leave out screen_name when it is blank and include it when it is set. An exception thrown inside a launched coroutine produces one telemetry report carrying the unhandled_exception tags.